The group-buy creation screen still relies on two overlapping string helpers and an older toast call that the rest of the app is moving away from. Its two presenter callbacks also carry names that no longer match the callback contract: the one that receives a text message should be the "message" result, and the one that receives an object should be the "operation" result. The screen should build against the shared utilities and the corrected callback contract. Validation, the prompts users see, and the re-enabling of the save and publish buttons after a request must behave exactly as before.

Today the activity imports both TextUtil and StringUtil. It uses TextUtil.isNotEmpty once, to check the JSON that the goods picker returns under "result" when the request code is 100 and the result is OK. It uses StringUtil.isEmpty for the three form fields: group size, days to form the group, and validity. Every validation failure goes through ToastUtil.showToast. Both submitCreate and submitUpdate run the same checks in the same order. The goods list must be non-empty. The three fields must be filled. Size must be 2–100, days 1–30, and validity 1–90, all inclusive. Only when all of that passes are tv_save and tv_publish disabled.

The need is consistency with the rest of the codebase. The customer detail and store admin screens are moving to StringUtils3 for both empty checks and to ToastUtil.show2 for messages. Keeping two parallel helpers here means the old classes cannot be retired. So I am replacing both imports with the single StringUtils3 import and switching every showToast call to show2. I keep the Chinese prompt strings character for character, so users see the same text. I am not adding a local helper or a fresh wrapper around the toast. The shared utility is what the other screens call, and a wrapper would just reintroduce the fragmentation.

The callbacks are the more delicate part. The method taking (boolean, String msg) is the real handler: it re-enables the two buttons and branches on success. The empty one takes (boolean, Object). Their names are being swapped, so the String variant becomes onMessageResult and the Object variant becomes onOperationResult. Both carry @Override, so this only compiles if the presenter's view interface declares the same signatures. That interface, and FightTheGroupPresenter's calls into it, probably change alongside this, and I still need to confirm both. If the presenter kept calling the old name with a String, the buttons would stay disabled forever after a submit. The comment above the button-disabling block names the handler that re-enables them, so it has to say onMessageResult now, together with cjpError.

For edge cases, the semantics of StringUtils3.isEmpty and isNotEmpty matter. If the old StringUtil.isEmpty treated null and "" as empty but not whitespace, the replacement should do the same. Otherwise a field holding only spaces would move from the parse step into a toast, or the other way round. The picker check has the same concern: an empty result string must still skip the Gson parse and leave the current picks alone. I need to read StringUtils3 before trusting it. ToastUtil.show2 likewise needs a look, to be sure it shows a plain short toast from a String.

Other implementers of the same view interface, if there are any, will break on the rename and need the same swap. The presenter call sites have to match names exactly, because the two methods swap names while each keeps its own second parameter type. The old utility classes stay in place until every caller has moved.

A test should pin down the following. An empty goods list and each empty field produce the matching prompt, and neither button is disabled. Boundary values 2 and 100, 1 and 30, and 1 and 90 are accepted, and 1, 101, 0, 31, and 91 are rejected. After a submit, delivering a String result through onMessageResult re-enables tv_save and tv_publish for both success and failure. An empty picker result leaves the list untouched.